When the server raises the reload key, tapping a screen's refresh icon should restart the app once and then stay on the new home screen. Today the restart only settles if the operator also raises the key in remote config, which the server-side bump alone should not require.

Right now SplashActivity copies the remote config value "firebase_app_reload_key_live" into the stored reload key through setFirebaseAppReloadKey on every start. The test aNewerReloadKeyRestartsTheAppFromEveryScreen hides the problem by raising that remote config value together with voter_message's firebase_key. If only the server's key goes up, the refresh restarts the app, and then Splash probably writes the older remote config key back over the newer one. The home screen would then see a mismatch again and keep restarting. I could keep the two sources in sync or take the larger of them, but the plain fix is for Splash to stop overwriting the stored key, so the newer key the refresh brought in survives. The nearby comment that both reload keys must parse as integers still needs a look, because one of those keys may have come from this call.

The test should raise only voter_message's firebase_key. It taps iv_refresh on each screen and asserts that the current activity becomes a new MainActivity, not the old home. The doc comment should say that the app restarts once and Splash keeps the newer key. AppHost's launch ordering is also changing, so each screen leaves the way it does on a device, and the test depends on that to tell a single restart from a repeated one.